The WebAppInterface bridge between the chat web page and the app is hard to read. Its fields cc and cc1 do not say which activity each one holds, and the diff field and the common constructor argument hide that they decide whether the bridge serves the common screen or the chat screen. I want these renamed so they say what they mean, and I want behaviour to stay exactly as it is.

Right now the constructor takes a Context and a string called common. It stores the string in diff. If the string equals "Common", ignoring case, it casts the context to CommonActivity and stores it in cc1. Otherwise it casts to ChatActivity and stores it in cc. The message handler later checks diff again to choose between cc1.recivemsg and cc.recive with UserType.OTHER. connectionStatus forwards to cc.connected only when the mode is not Common. None of the names cc, cc1, diff or common say any of this, so every reader has to trace the constructor to find out.

My plan is a plain rename. The fields become chatActivity and commonActivity, and the mode string becomes screen, both as field and as parameter, with this.screen for the assignment. The comparisons, the casts, the null-safety assumption in the comment and the method calls all stay the same. I could replace the string with a boolean or an enum, but that would change the constructor signature for its callers. A rename keeps callers that pass "Common" or anything else working untouched.

The same cleanup reaches nearby code. The listener interface gets proper parameter names. Both activities rename main_method to loadChatPage, and ChatActivity renames message1 to lastSentMessage. Callers of those methods probably need a look. For testing, the mode switch should be pinned down: "common" in any case must route to commonActivity, and any other value must route to chatActivity. connectionStatus must stay silent in Common mode.